The calendar dialogs break when Android recreates them, for example after a screen rotation or when the app comes back after being killed in the background. The restored dialog has no context or handler and loses its dates, type and background color, so it can crash or show the wrong content. A recreated dialog should come back fully working, with the same state it had before.

CalendarDialogCommon has an empty no-argument constructor, and its comment admits that mContext and mHandler stay null and that BG_COLOR keeps its initial value. That constructor is the one the framework calls when it restores the fragment. Anything later that posts mRunnable through mHandler, or sends a broadcast through mContext, probably fails on a restored dialog. dateList, dialogType and BG_COLOR are only set by the other constructor, so they are lost.

I'll create the Handler in the no-argument constructor. In onCreateDialog, I'll fall back to getActivity() when mContext is null. I'll save dateList, dialogType and BG_COLOR in onSaveInstanceState and read them back when savedInstanceState is present. dateList is copied into a new ArrayList because putStringArrayList needs that type. I'm using saved state rather than fragment arguments because it doesn't require changing every call site.

CalendarDialog24HourRate and CalendarDialogMenstruation need the same fix. The Menstruation dialog builds its list of numbers inside onCreateDialog, so it only needs the Handler and the context fallback.

A test should rotate the screen while each dialog is open, then check that the restored dialog shows the same dates, type and color and that confirming it doesn't crash.